The NJLH wristband driver fills its result objects (daily steps, hourly step detail, sleep, heart-rate list, switch states and alarms) using the old field names. The shared result objects now use one naming scheme for every maker, matching what the health model and the sleep table store: time, statDate, deepDuration, shallowDuration and detail. Until the NJLH driver fills those same fields, its readings do not line up with the other makers' readings and can end up empty when saved or uploaded. The driver's values should land in the shared fields, with no change to how they are read.

Right now, when an NJLH reply is parsed, the driver writes the daily totals into step, calorie and timestamp, and the day into date. Hourly detail goes into step on the detail bean. Sleep goes into totalSleep, lightSleep, timestamp, date and soberSleep. Heart samples go into time and heart. Switch flags go into disconnectSwitch, notifySwitch, callSwitch, smsSwitch and sport. Alarms go into index, enable, week and minute. The parsing itself is fine. What's wrong is that these names don't match the shared bean shape that the rest of the project now reads.

The sleep bean shows the target most clearly. Its documentation says HealthyModel stores time, statDate, deepDuration, shallowDuration and detail, and SleepDataDB_Table has columns with those same names. The maker-specific extras, sleepStatus and showSleepTime for NJLH, stay as their own fields. So the job is to move each value into the shared field with the same meaning. I don't need an adapter layer that copies old fields into new ones, and I don't need to keep both names on the beans. Either of those would leave two sources of truth, and consumers could pick the wrong one. The daily sport bean gets the same treatment: steps, calories, time and statDate. The hourly detail string goes into detailSteps. Heart samples become date and value. Switches become disconnect, notify, call, sms and sportTarget, while raise, lowMoney and sedentary keep their names. Alarms become alarmId, alarmSwitch, repeat and minutes, while hour stays the same.

I need to be careful with the sleep numbers. sleepLength counts the "0" slots and sleepLightLength counts the "1" slots. Each slot is 15 minutes. The bean documents 0 as deep and 1 or 2 as light, so sleepLength * 15 belongs in deepDuration and sleepLightLength * 15 in shallowDuration. With the example in the comment, 32 and 8 slots give 480 and 120. The comment still calls these totalSleep and lightSleep, which needs a look so it doesn't mislead. showSleepTime is still computed from the sum of both counts. The detail string is the first 191 characters of the reply. That is 96 single-character states with spaces between them, which fits the bean's description of detail.

The edge behaviour stays as it is, just with new targets. time is always set from TimeUtil.getDayStartTimestamp(queryIndex), never from the reply. When the reply has no date, statDate is formatted from time. When a date is present, it is parsed and reformatted. If parsing fails, statDate is left unset and the record is still dispatched. Switch keys that are missing leave the bean default, and only the value 1 counts as on. The alarm week bits become a binary string, now stored in repeat and left-padded to 7 digits. The heart loop still stops at the first missing date/value pair.

Other drivers and every consumer of these beans have to use the same names, so the bean classes, the code that stores the data, and any UI that reads step, calorie, totalSleep and similar fields all need to be checked together. BleService returns these bean types through its callbacks, so callers of getHeartRateList, getAlarmList and getSwitchState read the new names too.

A test should feed parsed maps into each branch and check the results. For sport, steps, distance and calories should match, and time should be the day start. For sleep, deepDuration and shallowDuration should be the slot counts times 15, detail should be 191 characters long, and statDate should be derived from time when the reply has no date. For alarms, a week value of 5 should give repeat "0000101". For switches, a missing key should leave the default.